The article request screen and the login and splash screens carry dead code: Gson objects built and never used, and preference lookups whose results are thrown away. Worse, when a picture is turned into a cache file, the code always uses the first selected image, not the bitmap it was given, so other images may be lost. The code should use the right image and drop the noise.

In RequestArticleActivity, the onSuccess handler makes a Gson instance and never uses it. The response is only compared as a plain string against "SUCCESS". The file-writing code is odder. It already has a bitmap `b` in scope, yet it takes Selected_Image_list.get(0) and compresses that to PNG. If this routine runs once per selected image, which is probably the case, every cache file ends up with the first image's pixels. Compressing `b` directly fixes this and removes the extra local. I still need to check where `b` comes from, so that it is never null when the list holds images.

The same unused Gson pattern shows up in SplashActivity and LoginActivity. LoginActivity also reads SharedPreferences values and ignores them. Each of these goes, together with the com.google.gson.Gson imports that become unused. Other files probably have the same pattern and need a look. A test should select two different images and confirm that each one produces a file with its own content.